When search criteria include a filter with file types, those file types are silently ignored: only the label is sent as a server-side filter. Searches restricted to certain file types should only return matching files, and should still combine correctly with a label.

Right now, when `searchCriteria.getFilter()` is non-null, the only thing that reaches the server is a label: a fresh `Filter` is created, given a `FieldFilter` on `RepositoryField.LABEL`, and nothing looks at the file types. The code comments even admit this. So a caller asking for certain file types gets results of every type. The fix is to run the criteria filter through `createFilter` first, turning its file types into mime type field filters and setting the result on `initialSearch`. The label block then has to add to that filter instead of building its own `new Filter()`. Otherwise the label would probably replace the mime type filters when the filter is set again.

`createFilter` may return null, for example when there are no file types. So the label path falls back to a new `Filter` only in that case. The sibling `SearchCriteriaUtils` in the other module has the same gap and needs the same treatment. Its condition combines the null checks, so there I add a separate filter-not-null guard before the label check. Tests should cover four cases: file types alone, a label alone, both together in one filter with neither one dropped, and a null filter that leaves `initialSearch` untouched.